The framework's common package has two string helper classes that overlap, StringUtil and StringHelper. Some classes, such as the tree DAO, import both and call each for similar checks. This makes it unclear which one to use, and it keeps a redundant utility alive. The Excel export DAO should depend only on StringHelper, as the other framework modules should. It covers splitting the comma-separated header list and the empty/not-empty checks on the data source and on cell values. Export behaviour must stay as it is.

Right now ExportExcelDaoImpl.wirteToExcel relies on StringUtil in three places. When no list header is set, it calls divide to split the comma-separated tabHeader into listTabHeader. It calls isNotEmpty on getDataSource to choose between the data-source-specific and default DBProxy.getMultiResult. It calls isEmpty on String.valueOf of each data cell to decide whether to write an empty string. The same pattern of StringUtil calls runs through ServerInitListener, TreeUtils, TreeDao, DBProxy and ParamServlet. TreeDao already imports StringHelper for obj2str and imports StringUtil as well, which shows the duplication.

I'm consolidating on StringHelper even though more code already depends on StringUtil. The narrowest approach is to swap the import and the three call sites, and leave the export logic alone. A wrapper or delegation inside StringUtil would keep both names alive, and getting rid of them is the goal. This only works if StringHelper offers divide, isEmpty and isNotEmpty with the same semantics. I still need to check that in StringHelper, and add or move them there if they're missing. One subtle point: String.valueOf(null) gives "null", so whether a null cell prints as "null" or blank depends on how isEmpty treats that string. I should match StringUtil's behaviour exactly, not rely on what I assume it does.

Every other caller of StringUtil across the project needs the same switch before StringUtil can be retired. A test should cover three things. The header string "a,b,c" should still produce a three-element header list. A blank data source should fall back to the default connection. Empty or null cells should render the same way they did before.